The drawing code in MainCanvas has coordinates written with a leftover "0 +" in front. This happens in the soft-key label position and in the tiled background start offsets. It does nothing, but it makes the arithmetic harder to read and suggests a missing offset. The expressions should be written cleanly, with on-screen output left exactly as it is.

In MainCanvas, the soft-key label's textX is computed as keyX + 0 + (keyWidth - textWidth) / 2, and its y is 0 + keyHideOffset + keyY + (keyHeight - fontHeight) / 2. The tiled background starts at x = 0 + (restX - tileWidth) / 2, and y is built the same way from restY. Adding integer zero never changes a value, so each of these can lose the "0 +" and produce identical results. The existing comment still holds: a screen of 176 with tiles of 50 gives -12. The same pattern turns up in GameMenu and GameBoard around layoutWidth, layoutHeight, baseX and baseY, and I'm tidying those in the same pass so the codebase stays consistent.

I'm choosing to delete the term rather than replace it with a named origin constant. Nothing here ever offsets by a nonzero amount, so a constant would suggest a flexibility that doesn't exist. Operator order and integer division stay exactly the same. No behaviour changes, so a rendering check should confirm that key labels and background tiles land on the same pixels as before.